Several Robolectric test classes each declare their own accessor for the application and their own helper for checking the last started ACTION_VIEW activity, and the copies have drifted. Tests that let background work run use ad-hoc Thread.sleep and looper-pumping combinations. Tests need one shared, consistent way to do each of these things, so new tests stay short and behave the same.

Right now MainScreenTest, WebScreensTest, PlaybackTest and MainActivityTest all declare a private app getter over RuntimeEnvironment.getApplication(). Two of them also define nextView, but differently: MainScreenTest returns the Intent, while WebScreensTest returns its dataString. To wait for the app's background work, some tests call Thread.sleep(500) followed by waitUntil { true }, and AppStart loops fifty times over a looper pump and a short sleep. The problem is that Thread.sleep blocks the main looper the whole time, so anything posted to it during the sleep only runs once the next waitUntil pumps it.

I'll move app and nextView into AppTest as protected members and have nextView return the full Intent. That way callers that need the URL read dataString themselves, and the ACTION_VIEW assertion stays inside the helper. I'll also add a top-level settle(ms) that calls waitUntil with a condition based on wall-clock time, which keeps the main looper running for the whole wait. One edge case: waitUntil has a 10_000 ms default timeout, so settle has to stay well below that, and the callers' 500 and 1_000 ms do. After this, the subclasses' now-unused RuntimeEnvironment imports come out, and each WebScreensTest call site gets .dataString added.